The room tests that run against the test backend each sign in with a fixed login name and reconnect the socket by hand. With fixed names, tests that share backend state can collide with one another, so a run may not be isolated. The tests should each use a user no other test shares, and connect without repeating the same socket boilerplate every time.

Right now this minimize-room test logs in "minimize-owner" and "minimize-guest" by literal name. Right after signIn it casts App.instance.networkService to NetworkService, calls onReconnect, and then waits until connectState reaches ISocket.ConnectState.CONNECTED. The same reconnect-and-wait block appears in several other room tests: the enter-room interceptor, room service, password and play dialogs, member and chat view models. If the backend state is shared, or a user left over from another test carries a room or a membership, the fixed names let that state leak in. Appending System.nanoTime() to each login name gives every run fresh users.

I am moving the reconnect block into a TestBackend.reconnect helper. That keeps each test free of the framework's network types, and it leaves one place to change if the connect logic moves. Once the block is gone, the ISocket, NetworkService and App imports here are unused and can be dropped. This test should still hold that the room joins and roomInfo reports the expected roomId after connecting.